In the generated fragment subclass CreationNewsFragment_, the overriding methods showAccueil and insertRss use parameter names that differ from their parent declarations. One of them, user_nickname, is also in snake_case instead of camelCase. The overrides should use names that match the parent methods so the delegating code reads consistently and style checks stop flagging it.

CreationNewsFragment_ overrides two parent methods and only delegates to them. showAccueil wraps the super call in UiThreadExecutor.runTask. insertRss wraps it in a BackgroundExecutor task and sends any Throwable to the default uncaught-exception handler. The parameters are named allowed and user_nickname. These probably no longer match what CreationNewsFragment declares, which I take to be result and userNickname; I should confirm that in the parent. The sibling subclasses for the news modification and detail fragments get the same kind of rename for updateRss and deleteRss, so this looks like one alignment pass across the subclasses.

This is a rename and nothing more. In Java, parameter names are not part of the override signature, so behaviour stays as it is. The final modifiers stay, because the anonymous Runnable and Task capture the values, and each super call has to pass the renamed variable. I am not changing the threading, the empty task id, or the error forwarding. No test can tell the old names from the new ones. The only thing to check is that the project still compiles and that showAccueil and insertRss still reach the parent implementations with the same arguments.